Several picture-selector screens, including the image-watermark one, start the plain activity-result route with a bare literal 188 as the request code. That magic number hides its meaning and can drift from the library's own value. The request code should come from the picture library, and every such screen should use the same one.

In ImagewatermarkActivity, forSelectResult branches on resultMode. The ACTIVITY_RESULT branch calls model.forResult(188), and the doc comment repeats that number. FeedbackActivity and ImgToPdfActivity do the same. The value is the picture library's standard choose-request code, so I'll reference PictureConfig.CHOOSE_REQUEST instead of declaring a private constant in each activity. A local constant would still duplicate the library's meaning and could diverge from it. I'll add the PictureConfig import and update the comment so it names the constant instead of the number. The CALLBACK_RESULT and launcher branches stay untouched.

Anything that handles this result, such as an onActivityResult check, should compare against the same constant. I still need to look for that. A test should pin down that the ACTIVITY_RESULT branch passes PictureConfig.CHOOSE_REQUEST and that the callback branch still passes MeOnResultCallbackListener.